The dialog builder exposes two methods for putting text into a view, `setText` and `setText2`, and the screens call them inconsistently. The notification-access dialogs in MessagePushActivity, and similar dialogs in other activities, go through `setText2`. The name says nothing about how it differs from `setText`, so anyone reading or editing these dialogs has to stop and check which one they need. Every dialog should set its labels and messages through the one plainly named call. What each dialog looks like and how it behaves should stay exactly as it is now.

Both notification-access dialogs in MessagePushActivity build their content from `dialog_notification_access`. The first uses the `need_permission` message and the second uses `go_setting_remind`. Each sets the `tv_no`, `tv_yes` and `tv_remind` texts through `builder.setText2`. Button backgrounds go through `setTextBackground` and clicks through `setClickListener`. Only the text calls use the oddly named variant, and I can't tell from the call sites what separates it from `setText`.

The same pattern shows up in DeviceInformationActivity, ChildLockActivity and AddFamilyActivity. ChildLockActivity chains the calls fluently, so whatever I switch to has to return the builder for chaining. My plan is to move every call site onto `setText(int, String)`. The other option would be to keep `setText2` and document it, but that leaves two names for what looks like one job. Before converting anything, I still need to read the builder and confirm that `setText` with a view id and a String behaves like `setText2`. If `setText2` does extra work, such as looking the view up in the content layout or handling styling, then `setText` has to do the same, or I need to fold that work into it. Otherwise the labels could quietly stop appearing.

The arguments stay exactly as they are: the same view ids and the same `getString` resources, including the raw numeric ids in DeviceInformationActivity. The ordering relative to `setTextBackground` and `setContentLayout` also stays the same. If `setText` only works once the content layout is set, that requirement holds here, because `setContentLayout` is already called first. Once no caller is left, I should probably remove `setText2` or mark it deprecated, and check whether any of the other screens still use it.

A test should open each converted dialog and check that `tv_no`, `tv_yes` and `tv_remind` show the expected strings. It should also check the chained ChildLockActivity dialogs, to catch any change in return type or in how the views are looked up.